The goods-answer search screen has two misleading field names. The field holding the owner id sent with each search is called `unusedTextValue`, even though it is used. The list adapter is called `la`. Both should have names that say what they are, so the search code is easier to follow and change safely.

Right now `SearchGoodsAnswerTask` reads `activity.unusedTextValue` and puts it into the request under the "ownId" key. The name says the value is unused, which is plainly false: it ends up in every search request, next to "page", "goodsType", "pubSts" and "isBidd". The adapter field `la` has the same kind of problem. It is the `SearchGoodsAnswerAdapter` the task refreshes after a successful load, yet the name gives no hint of that. I'm renaming them to `ownId`, to match the request key, and `adapter`. That beats adding comments, because the names are what readers meet at the use sites.

Both fields are package-private and are reached from the task, so the activity's declarations and every reference have to change together. That covers the setup where the adapter is built and attached to `listView`, and the refresh path that clears `items` and notifies the adapter. Anything else that touches either field probably needs a look too. Behaviour should not change at all. A test could pin down that the request map still carries "ownId" with the activity's value and that the adapter is notified after a successful load.